AlignmentProvider compares Layout.Alignment names through a null-safe equality helper that the file neither imports nor calls by its real name. The class should resolve against the Kotlin runtime equality helper so it compiles cleanly and reads like the rest of the package.

AlignmentProvider walks the values of Layout.Alignment. It starts with rightAlignment equal to leftAlignment. It picks out the entries whose name() is "ALIGN_LEFT" or "ALIGN_RIGHT", and if neither is found, both fall back to the default that was set earlier. The name checks call Intrinsics.d. That name is unclear, and the file has no import for Intrinsics, so it depends on something that does not cleanly exist. Sibling classes in the package show the same pattern, where Intrinsics.d, Rt3.d and Intrinsics.i are being replaced by the kotlin.jvm.internal calls.

I am importing kotlin.jvm.internal.Intrinsics and using areEqual, which is null-safe equality. The behaviour stays the same. I could use String.equals directly, but matching the convention across these classes keeps things uniform. A test should check that ALIGN_LEFT and ALIGN_RIGHT still resolve and that the fallback still holds when they are absent.